The route-fetching call in JourneyRouteViewModel hands back its shared internal lists. A later or concurrent call clears and refills them, so a caller's route segments and warning points change under it. A malformed JSON response also escapes as an uncaught error. Each caller should get a stable result, and bad JSON should yield an empty result.

Right now, when the routes array is non-empty, the code calls processRouteData on the first route's legs. That fills the view model's shared routeSegments and warningPoints lists, and the code returns a Pair that references those same lists. The existing comment says so: a later call clears and refills them, so any pair a caller holds mutates. Two calls can also run at once inside withContext, and then their clearing and filling can interleave and leave a mix of both routes. I'll wrap the processing and the copy in one synchronized block on the view model, and return toList() snapshots. Copying alone would not stop the interleaving, and dropping the shared fields would probably touch other code that reads them, which I'd need to check.

Separately, only IOException is caught. A JSONException from getJSONArray or getJSONObject escapes. I'll catch it too, so the call falls through to the empty pair. Tests should check that a returned pair stays the same after a second call, and that malformed JSON yields empty lists.